Legacy screens that update their views from API callbacks can crash or misbehave because those callbacks do not reliably run on the main thread. This happens, for example, under tests or in non-device setups. All callbacks from the API client's service and legacy interfaces should run on the main thread, as they do on a real device.

Right now ApiClient builds one Retrofit instance with a Gson converter and creates both `service` (ElmeDexRemoteDataSource) and `legacy` (LegacyApi) from it. No callback executor is set. Retrofit's platform default probably gives main-thread delivery on Android, but where that platform detection does not apply, callbacks land on a background thread. The legacy callbacks touch views, so they must run on the main thread. I want to pin this down explicitly rather than depend on the default.

I don't want to change the shared `retrofit` instance, because `retrofit()` exposes it publicly and other callers may depend on how it behaves now. So I derive a second instance with `newBuilder()` and give it a callback executor that posts to a Handler on `Looper.getMainLooper()`. Both interfaces get created from that instance. A test should enqueue a call through the client and check that the callback runs on the main looper thread. It should also check that `retrofit()` still returns the unmodified instance.